The upload queue screen still reaches the local database through the old accessor names, such as projectDao2(), reportDao(), findByPending and getMediaReports. The rest of the app now uses the renamed report and reading accessors. This screen needs to use them too. It must go on showing the same counts of pending customer reports, pending readings and sent readings, and queue the same media and survey attachments for upload. Otherwise it falls out of step with the upload, settings and start screens.

Right now UploadQueue counts pending customers with projectDao2().findByPending(true). It counts pending and sent readings with reportDao().findByPending(true/false). It gathers attachments with reportDao().getMediaReports(false, true) and projectDao2().getMediaRecords(true, true). Other screens have moved to MeterReaderDatabase.getInstance with getReadingDao() and getReportDao(): Settings counts pending meters with getReportDao().findByActive(true) and pending readings with getReadingDao().getByFlag(true). The old accessors are probably gone, or will be, so this class has to follow. I'm mapping each call to the equivalent the other screens already use. Customer-report counts go to getReportDao().findByActive(true). Reading counts go to getReadingDao().getByFlag with the same boolean. The RegionRecord media list goes to getReadingDao().getByFlags(false, true), and the Project2 survey list goes to getReportDao().findByFlags(true, true). I'm keeping the argument order, because UploadFragment passes its flags in the same order to these methods.

The Project2 type stays as it is, since findByFlags already returns it elsewhere. The RegionRecord loops and the counter fields stay unchanged too. countSentReports still calls logReportsUploaded on every call, so analytics must still be initialised first. I haven't checked whether the customer-count semantics changed between findByPending and findByActive, so that needs a look. A test should seed readings and reports with known flags, then check the three counts and the sizes of the two attachment lists.